After trying to change the nickname on the account screen, the loading dialog can stay stuck on screen. This happens when the server rejects the request, including on a 401. It can also happen on success if the response body fails to read. The dialog should always close, and a successful change should always update the shown nickname and the saved user.

In `NicknameCallback.onResponse`, the unsuccessful branch posts a `RemoveUserEvent` on a 401 and returns without closing `accountActivity.loadingDialog`. I still need to check the other failure paths below it for a dismiss. I will dismiss once at the top of that branch, before the 401 check, so every early return is covered. If a later branch also dismisses, I need to confirm a second dismiss is harmless. In the success branch, `response.body().string()` runs first, so an `IOException` there skips the nickname text, the `UserUtils` save and the dismiss.

Nothing uses the read string, so I could drop it. I would rather keep the read and move it after the UI update and the save, which keeps the change small. A null body would still throw outside the catch; that is worth a separate look. Tests should check that the dialog closes on a 401, on other error codes, and when reading the body throws, and that `mTvNickname` and the saved user still get the new nickname in that last case.